In CountryCodeParseHelper, the private method that loads the country-code asset is named as if it parsed the config, but it only reads the file into a string. The JSON parsing happens afterwards in init. Rename it so the name matches what it does and readers aren't misled. This belongs with a broader cleanup of confusing local names elsewhere in the app.

Right now init calls parseConfig(context, CONFIG_FILE_NAME). By its code and doc comment, that method opens the asset through the AssetManager and reads it with a BufferedReader into one string, dropping line breaks. It returns null if the file can't be opened or read. The real parsing is JSONObject.parseObject in init, so "parse" is the wrong verb and suggests the method returns structured data. I'm renaming it readConfig, which fits the existing comment without any edit. I'm not moving the JSON handling into the method, because that would change its return type and the null/empty check init does through TextUtils.isEmpty.

The method is private, so the only caller to update is probably the one in init. Still, I'll search the class for any other use. Behaviour stays the same: the same file name, the same null on failure, the same string. There's nothing new for a test to cover beyond confirming the country list still loads as before. This matches the other renames going in alongside it, such as countnt becoming content and pc becoming accountName.